Every screen builds its request URL from its own hard-coded string. The copies already disagree on scheme and even on host, so one endpoint can't be pointed somewhere else reliably. Each endpoint should be defined once and shared by every screen that calls it.

InvestDetailAct's paging request passes a literal URL straight to client.get, along with the date range, pageIndex and pageSize. Sibling screens do the same. LoginActivity calls the my-finance endpoint over http, while MyFinancingAct uses https for it. DrawCashDetailAct points at a different host from the rest. With these copies scattered around, changing the server or scheme means hunting through every activity and probably missing one.

I'm moving every endpoint into the existing ConstantManage class in the manage package and having each call site refer to a named field, LINK_YM_INVEST_DETAIL here. A per-class constant would still leave the duplication between classes. Folding these into a base-class helper wouldn't reach LoginActivity or RegisterActivity, which extend BaseActivity rather than BaseDetailAct.

UmiRegularDetailAct dispatches on link.equals(...). Its caller and its comparisons must use the same fields, or no branch matches.

A test should pin down that each constant holds the intended scheme and host. Today the http and https variants of the same path, and the other host, are really different values.